After the home screen is paused and resumed (for example when the user leaves the app briefly or another screen covers it), alerts triggered by incoming push messages no longer appear. A "tip" push should still show the received-tip dialog on the resumed home screen, and show it exactly once. Right now the alert only works if the screen has never been paused since it was created, which makes tip notifications unreliable in everyday use. A regression test covering the pause/resume case is wanted too.

In BaseActivity the subscription to LocalMessageEventProvider.localMessageObservable for FCMLocalMessage.RequestShowAlert sits inside a setup routine that also handles the finishAffinity/AppLinkActivity redirect. That routine probably runs only once, around creation. The subscription uses compose(bindUntilEvent(ActivityEvent.PAUSE)), so the first onPause disposes it. Nothing subscribes again in onResume, which calls only subscribeToViewModelWhenResume and registerNetworkStateChanged. After one pause/resume cycle, RequestShowAlert events posted by MyFirebaseMessagingService reach no listener.

I'll move the alert subscription into its own private function, subscribeToAlertMessages, and call it from onResume next to the other resume-time subscriptions. Pairing "subscribe on resume" with "dispose on pause" gives exactly one live subscription per foreground period. An obvious alternative is keeping the one-time subscription and binding it to DESTROY instead. I'm not doing that because a paused activity underneath another screen would keep reacting to alerts, and it might try to show a dialog while in the background. Keeping the PAUSE binding and re-subscribing on every resume also means repeated resumes don't pile up duplicate subscribers. The rest of the original routine stays where it is.

The test has to pin down both halves: the dialog appears after a pause/resume, and it appears only once. In PushTest I'll sign in, set up HomeActivity through an ActivityController, and call pause().resume(). Then I'll feed MyFirebaseMessagingService a tip message with nNotificationType "tip", a body, sendUserName and totalPoint. I'll wait for a fragment tagged ReceiveTipTokenDialogFragment.getTAG() and assert that exactly one fragment carries that tag. The count check catches duplicate subscriptions that a plain presence check would miss.